In the donation dialog, the user can press the save button before the background request has loaded their points and otacoins, so the action runs against the default zero values. The dialog also ignores its intended height limit of about three quarters of the screen. Saving should only be possible once the balances are loaded, and the dialog should be sized as intended.

The dialog starts a background Thread that fetches the user's points and otacoins from the server and writes them to `pontos` and `otacoins`. On failure, the catch sets both to 0. Meanwhile `binding.salvar` is enabled from the start, so a tap during the fetch works with the initial zeros. Both fields are also written on the worker thread and read on the UI thread with no visibility guarantee. I will disable `salvar` before the thread starts and re-enable it in a `finally` through `runOnUiThread`. That way the button comes back on both success and failure, and on failure the zeros are deliberate rather than stale. I will mark both fields `@Volatile` so the UI thread sees the worker's writes. The `context as Activity` cast assumes the context is an Activity; I still need to check how the dialog is built.

Sizing is a separate bug. A `ViewGroup.LayoutParams` with MATCH_PARENT width and `maxHeight` is built and thrown away, and `setContentView(binding.root)` is called without it. I will keep the params and pass them to `setContentView`. A test should check that `salvar` is disabled while the fetch is pending and enabled after both a successful and a failed fetch.